The reports map screen misbehaves around its own lifecycle. If the location client connects before the Google map is ready, the location flow runs against a map that does not exist yet and probably crashes. Leaving the screen while reports are still loading shows a "could not load reports" error for a request that was only cancelled. A map refresh that is already scheduled can still fire after the fragment is destroyed. The screen should start locating only once the map exists, regardless of which is ready first. It should also stay quiet and idle once it is gone.

Today onConnected runs as soon as googleApiClient connects. It reads the last location and either starts location updates or uses the cached fix. Both paths probably end up calling into mapa, which is a lateinit set only at the end of preparaMapa. When the client wins that race, the access fails. Separately, the region request from getReportsByRegion is enqueued as a local call and never kept. The chamadaDenuncias field is typed Call<Any> and does not hold it. The failure branch logs the error, shows erro_carregar_denuncias and hides the loader for any failure. In onDestroy, httpClient.dispatcher().cancelAll() cancels the call, and that cancellation lands in the same branch, so the user gets an error for a screen they already left. onDestroy also leaves atualizaMapaRunnable on the handler.

For the race, I don't want to delay connecting the client or queue location results. The simplest fix is to make onConnected return early while mapa is not initialized, and to have preparaMapa call onConnected(null) once the map is set, but only if googleApiClient.isConnected. If the client connects later, its own callback runs with the map ready and the check in preparaMapa is false, so the flow starts exactly once either way.

For the spurious error, I keep the call in chamadaDenuncias, now typed Call<List<DenunciaLocal>>. I skip the failure handling when response.call.isCanceled. I should confirm that Result.Failure exposes the call that way. Real network or server failures still show the message. Any other place that uses chamadaDenuncias now sees the live request, so those spots need a look. onDestroy should also call handler.removeCallbacks(atualizaMapaRunnable), so a scheduled refresh never fires on a dead fragment.

Tests should cover four cases. First, a client that is connected before onMapReady causes no crash, and the location flow runs once the map arrives. Second, a client that connects after the map starts the flow once. Third, destroying the fragment with a region request in flight shows no error message. Fourth, a pending refresh does not run after onDestroy. A genuine server failure should still show the message and hide the loader.